The ad adapters are full of one-use temporary variables, such as log tags, id strings and boolean flags, that are built only to be passed straight on. They add noise without adding meaning. In VideoAdapter, the private check that gates video requests is misspelled as canReaVideo. Clean this up so the code reads plainly, without changing any behaviour.

In VideoAdapter, notifyRequestAdFail computes a shortClick boolean only to turn it into delayTime. That delay is 500 ms when the failure arrives less than 500 ms after mFirstRequestTime, and 0 otherwise. The 521 show counter builds a local string "4_521_show" just to hand it to AdCountManager.setNumCount. canReaVideo stores the result of canReqMaxNum(adPlatConfig, 4) in a local before returning it. I'll inline each of these. I'll also rename canReaVideo to canReqVideo, since "Req" matches canReqMaxNum. The method is private, so the only caller to update is the check in the request path that sets mState to STATE_FAIL. Any other caller would fail to compile, so it can't slip through.

The same pattern shows up across the other adapters. Log helpers build a tag and then concatenate it, and request code stores adIdVals before splitting it. I'll inline those too. Each expression and comparison must stay exactly as written, so the 500 ms threshold, the log prefixes, and the "fewer than two ids" check don't change. Existing tests should keep passing. There is no new behaviour to pin down.